The overlay delegate and several neighbouring classes mark test-exposed members with an in-house annotation, `Annotations.Guarded`. Our tooling doesn't recognise it, so lint can't tell that those public fields and methods are public only so tests can reach them. The project is moving to standard AndroidX annotations, and related classes are moving from in-house JSON types to the platform ones. The delegate's fields such as `webView`, `overlayInfo` and `resultState`, and its `performClose` method, should carry the standard test-visibility marker so tooling understands their intent.

Today `AdOverlayDelegate` imports `Annotations.Guarded` and tags a batch of public members with it. These include the static `TRANSPARENT_COLOR`, the `webView`, `overlayLayout` and nullable `overlayInfo` fields, the custom view container and callback, the boolean state flags (`customViewVisible`, `hasResumed`, `useCustomOrientation`, `orientationChangePending`), `closeButton`, `placeholderParams`, `resultState`, and `performClose`. Every one of them is public, and the annotation exists only to signal that the wider visibility is there for tests. The AndroidX `VisibleForTesting` annotation says exactly that, and lint understands it.

The fix is a straight swap. I replace the import with `androidx.annotation.VisibleForTesting` and retag each annotated member. The file already imports `androidx.annotation.Nullable`, so `overlayInfo` keeps `@Nullable` next to the new marker. I leave the default `otherwise` value alone. Narrowing the visibility of these members would be a behaviour change, and test or collaborating code may still touch them. That needs a check before anyone tightens anything.

The same substitution has to happen in every file that uses `Guarded`, or the old annotation can't be deleted. That includes `WebViewPlaceholder`, `TouchInterceptLayout`, `CustomEventForwarder`, `AdLog`, `AdSignalCollector`, `SearchAdView`, `JsSignalListener` and `RenderSignalCallback`. In the last two, the fully qualified `Annotations.Nullable` becomes the AndroidX one. `RenderSignalCallback` also moves to `org.json.JSONObject` and `JSONException`. Nothing at runtime changes in `AdOverlayDelegate`. The real check is that the project compiles and lint passes with no remaining reference to `Annotations.Guarded`. Existing overlay tests that set or read fields like `resultState` should keep working unchanged.